The shared multi-purpose click listener in app.ui picks its behaviour from an integer kind and unchecked casts. The week selector's "previous" button and critic review rows still go through it, so a wrong kind or payload type only fails at click time. Those two clicks should be handled in a typed way at their own call sites, leaving the shared listener for its remaining cases.

Right now MultiActionClickListener2.onClick handles kind 0 by casting target to WeekSelectorView and payload to a Function2<Week, Boolean, Unit>, then calling WeekSelectorView.dispatchPreviousClick. Kind 3 casts target to CriticListAdapter.CnCriticReviewViewHolder and payload to CriticReview, then calls the holder listener's onCriticReviewClicked. Neither cast is checked by the compiler, and the generic arguments of the Function2 cast are erased, so a mismatch would only surface when the function is invoked. I'm dropping both branches and the imports only they use: CriticListAdapter, CriticReview, WeekSelectorView. Kinds 1, 2 and 4 stay as they are.

The call sites that build this listener with kind 0 or 3, probably inside WeekSelectorView and CriticListAdapter, need to set a direct lambda instead. Any leftover construction with those kinds needs a look, because it would no longer reach a handler. The critic review branch deliberately reports the review passed in as payload, not whatever the holder shows later. The replacement lambda must capture the review at bind time so a recycled holder still reports the value it was bound with. Tests should check that tapping a review row reports exactly that bound review, that "previous" on the week selector still fires its callback, and that kinds 1, 2 and 4 behave as before.